The world map composable, the one that draws the biome or parchment background, the winding road, the stage nodes and the animated unlocked path, has comments in two languages. Some are in English and many are still in Portuguese. Anyone who doesn't read Portuguese has to guess what sections like the parchment tiling, the procedural relief or the locked-segment styling are for. I want every comment in this file in English, carrying the same meaning as today. Rendering, layout and animation must not change at all. This is a readability fix only.

WorldMapBox lays out the map in layers. In biome mode (hasBg) it stacks the terrain bands and puts shadows on the four seams. Otherwise it stacks parchment tiles of height natural, drawn with ContentScale.Crop. On top of that come a procedural relief canvas, a vertical vignette, a radial vignette, one decoration piece per node, a compass in the top-end corner and the base road. Last comes the unlocked path: an amber glow, a dark bed, dashes driven by the infinite transition's phase, and travelling light pearls. Locked segments get a dark dashed trail instead. The longer explanatory comments, such as the seam alignment, the tile count example and the base road's 60 dp offset versus topPad, are already in English. The short section markers and inline notes are still Portuguese. A reader moving through the file keeps switching languages, often inside a single block.

No code is wrong. The need comes from the project's language, which the English identifiers and the newer comments already set. Translating the leftovers makes the file consistent and lets any contributor follow it.

I'm translating each comment in place, faithfully, rather than rewriting or dropping them. These comments carry real intent. "No stretching" and "crops the excess, does not stretch" say why Crop is used instead of a fill scale. "First band: only the gradient, no hills on top" explains why the 0f region is skipped in the relief loop. "Side opposite the node" explains the 0.74f/0.06f choice for fx. Deleting them would lose that, and rewording them freely could drift from what the code does. I keep the capitalised emphasis in the section banners and the parchment tiling note (NATURAL ASPECT RATIO, COMPASS, ROAD, UNLOCKED PATH) so the file still scans the same way. The numbered steps 1), 2) and 3) in the unlocked branch stay too, because they match the three drawing stages.

While translating I check each comment against its code so nothing becomes false. The relief comment says "first quarter", which matches the gradient ending at size.height * 0.25f. The road comment says "control point shifted sideways, alternating sides", which matches off flipping sign on i % 2. The header now names the biome and parchment backgrounds, the road between stage nodes, and the nodes themselves, which is what the function draws. The vignette comment mentions both vertical and radial darkening. That stays accurate even though only the vertical vignette is gated on !hasBg, and the following English comment already spells out that difference.

Only comment text changes. Identifiers, literals, modifiers, colours and control flow stay exactly as they are, so the composable behaves the same. Other files in the app probably have Portuguese comments too. Those need a look as part of the same cleanup, but they don't affect this file.

There is no new behaviour for a test to pin down. What matters is that the module still compiles and that nothing outside comments was touched. If the project has screenshot tests of the world map in either mode, they should show no difference. A quick review of the file for any remaining non-English comment finishes the job.